The audio screen misbehaves around the edges of its lifecycle. If it stops while the audio service is still binding, that pending connection is never released. A metadata lookup can crash when no playlist is loaded. Opening the screen with an auto-play track, or with auto-play of the first track, does not start playback when the service is idle. Instead it only acts while the service is preparing. With an empty track name, the screen still shows a "listening to" label with nothing after it. All four should behave sensibly.

In onStop the activity calls unbindService only when serviceBound is true. It still resets both serviceBound and serviceBinding. So if onStop runs after bindService is called but before onServiceConnected, the binding is left dangling, and the next onStart binds a second time. The fix is to unbind whenever either flag is set. The podcast activities have the same bind/unbind pattern and probably need the same change for both their audio and cache connections.

The asset metadata task reads currentPlaylist.folder with no null check. But currentPlaylist can be null by the time the task runs. I'll treat a missing playlist as having no folder, so the asset uri is used as is. In the auto-play branch the condition checks audioService.isPreparing(). That looks backwards: the goal is to start the requested track when the service is idle, or when it is paused on a different playlist. So the check should be isStopped(). The paused-and-different-playlist case stays as it is, and autoPlayTrack is still reset to -1 after one attempt.

The listening-to text always formats R.string.listening_to, even when name is empty. It should return an empty string in that case. A test should do several things. It should stop the activity during a pending bind and confirm the next start binds cleanly. It should auto-play against a stopped service and confirm it plays. It should check the label is blank when there is no name.